The fence screens (add, change, list and geofence) are hard to read and maintain. Toasts pass bare 0 or 1 instead of the named duration constants. The back button's setResult uses a bare 0. The method that sends a new or changed fence to the server is called getDate, which hides what it does. Several locals have misleading names: f for a zoom step, a JSONObject named respCode or request that holds the response, and an HttpPostAsyn that shadows the callback field. The goal is clearer names and named constants throughout, with no change in behavior.

In the add-fence activity, onMarkerClick keeps the camera zoom step in a Float called f. It is -0.155 for the plus marker and 0.155 for the reduce marker, alongside changing r by 10. It then passes f to CameraUpdateFactory.zoomBy. The back button calls setResult(0). The add button calls getDate(), which builds a map with the session id, coordinates and fence name and posts it to URL_ADDSAFEDIYCOLLECT. It stores the request in a local named addfence, the same name as the callback field, which is why the call has to spell out this.addfence. Every Toast.makeText gets a literal 0 or 1. The other fence activities follow the same pattern. Their JSON locals are named respCode or request even though they hold the parsed server response, and FenceActivity pulls the id into id1 just to pass it on.

Nothing here is broken. The literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and 0 is RESULT_CANCELED. The naming is the problem: "getDate" looks like a getter or a typo for "getData", but the method actually uploads. So I rename it to uploadFence in both the add and change activities and update the onClick callers. I rename f to zoomDelta, the shadowing local to httpPostAsyn, and the JSON locals to response. I replace the literals with the named constants, using RESULT_CANCELED for the back button to match the existing RESULT_OK on success. I considered other approaches, such as pulling the repeated toast calls into a helper on BaseActivity. That would touch more code and behavior surface than a rename pass, so I keep each call site and only make its arguments self-describing.

The edge cases are about keeping behavior the same. Each 0 must become LENGTH_SHORT and each 1 LENGTH_LONG, so the failure toast for an empty result stays long and the others stay short. Once the local no longer shadows the field, the HttpPostAsyn constructor still has to get the addfence callback field. Keeping the explicit this.addfence makes that certain. Keys such as "respCode" and "data" stay as they are, since only the variable names change. Renaming getDate is safe only if nothing outside the class calls it. It is private in both the add and change activities. The same sweep applies to GeoFenceActivity, ChangeFenceActivity and FenceActivity, plus any other toasts still using raw ints.

No new behavior needs a test. A check would confirm that the back button returns RESULT_CANCELED and a successful upload returns RESULT_OK. It would also confirm that the marker clicks still zoom by ±0.155 and change r by 10, and that the add request still goes to the same URL with the same map and callback.